The social link click listener refers to the social link view binding through a package named `allDoubtsTitle`. That name is unclear, and it does not match where the rest of the module expects generated bindings to live. The adapters, view holders and listeners that share `SocialLinkBinding` need to agree on a single, properly named binding type so the module compiles consistently and reads clearly.

SocialLinkClickListener holds a `SocialLinkBinding` in its `holder` field, takes one in its constructor, and copies it into a local `itemBinding` in two separate branches of the click handling. In each branch, an email link opens a `mailto:` intent, and both branches wrap that in a guard, the first showing a toast when no mail app is present. Every one of these spots qualifies the type with `allDoubtsTitle`. The view holders that create the binding, SocialLinksViewHolder and ShareViewHolder, are moving to `com.tornevo.core.databinding.SocialLinkBinding`. If this listener keeps the old qualifier, the holders would pass it a binding of a different type, so it has to move with them.

I'm keeping the fully qualified form rather than adding an import. That matches the local style and leaves the file's import block alone. The click logic, including the email check and the toast fallback, stays exactly as it is, because only the type name changes. The related files handle the same move for `TextPairBinding`, swap the lookup helper to `ViewBindings.findChildViewById`, and replace the other unclear package names, so it is probably worth searching the project for any remaining `allDoubtsTitle` references. A compile of the module is the real check here. A click test that builds a listener from a holder-created binding would confirm the wiring still works.